The H5 pay tests check that, once the pay_webview feature is switched on, the helper picks the NG web view adapter. They never drive a real cashier through that path. A user who opens the cashier in the web view module and taps its close button, then presses back, should get exactly one user-cancelled result, and the activity should finish. Today nothing guards that flow, so a missing callback or a duplicate callback in the module-hosted cashier could ship unnoticed.

The existing test in H5PayTest turns on the "pay_webview" feature through CanaryControl. It asserts that PayWebViewHelper.isUseNgWebView() is true and that createPayWebView(true) returns an NgWebViewAdapter. It stops there, so the end-to-end cancel behaviour of UniH5PayActivity on the NG web view is unverified. I want to extend that same test rather than write a new one, because the canary setup and the loopback server are already in place at that point.

The plan is to open the activity against server.url("/cashier") with the existing open/params helpers, assert activity.isUsingNgWebView(), then idle the main looper for about a second so the module can set itself up. From there I close the web view through NgWebviewProxy2.getInstance().closeWebview("button"), which mimics the close button, and then call onBackPressed(). The important edge case is the double close. Both the button and the back press could each report a cancel, so the assertion pins results to exactly one entry, the string form of ErrorCode.USER_CANCELED.getCode(). I also assert isFinishing() on the activity.

The NG web view module probably needs an accelerometer under Robolectric, maybe for shake detection, and could fail or skip setup without one. So I register one via ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) on the shadow SensorManager before opening. That needs imports for Context, Sensor, SensorManager, ShadowSensor and NgWebviewProxy2. Whether the activity already emits only one cancel still needs a look when I run it. No production code is meant to change here.